The menu tests set a career's season by reaching into GameModel's private field through reflection. They also pass a "next teams" count to the new-career helper that every caller leaves at zero. Both make the tests brittle: renaming or reshaping GameModel internals breaks them for no real reason. The tests should reach the same states only through the game's normal methods, and the helper should take just the slot.

Today upgradeReachesMarket gets a career whose last Lite season is over by writing GameModel.LITE_SEASONS straight into the private mSeason with Field.setInt. It then sets season-over, saves, and goes back to the menu. That ties the test to a field name and needs "throws Exception". The other sibling tests that used the same trick are being reworked alongside it. I'll advance the model with its own API instead: loop gm.resetSeason() while gm.getSeason() is below LITE_SEASONS. This relies on resetSeason probably moving the season on by one each call, which I still need to confirm. If it doesn't, the loop never ends. I call setSeasonOver(true) after the loop, since a season reset would likely clear that flag. With the reflection gone, the java.lang.reflect.Field import and the throws clause go too.

The helper's nextTeams argument is dropped, so newCareer(a, slot) only taps New Game, Choose Team and Start Game. deleteSlotAfterConfirmation calls it with slot 3, so that call changes to match. The test should still pin that a finished Lite slot's Upgrade opens the market, and that slot 3's file exists before deletion.